If the user leaves the splash screen during its 10-second wait, the delayed step still fires later and opens the start screen anyway. The pending callback also keeps the finished activity in memory. Leaving the splash should cancel the scheduled move onward.

Right now navigateToMain creates an anonymous new Handler() inline and calls postDelayed with a Runnable and a 10000 ms delay. That Runnable lets the application run its splash step and then moves on. Nothing keeps a reference to that handler. Once the activity is destroyed, for example by back or by the user dismissing it, the message stays queued on the main looper. It still runs, opening the next screen from a dead activity. It also holds the activity through the anonymous Runnable until it fires.

I'll keep the handler as a final field so it can be reached from onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than keeping the Runnable in a field to remove it by itself. I'm keeping the delay and the Runnable body as they are.

A test should destroy the activity before the delay elapses, advance the main looper past the delay, and check that no navigation happened. It should also check that the normal path still navigates after the delay.